The OneTrust dashboard repository factory, and the other repository factory classes like it, will not build or read correctly. They declare that they implement a Dagger Factory interface they never fulfil, since they only offer a static provide method. Their null check also goes through an unclear Preconditions.e call. These factories should compile against Dagger's real API and clearly reject a null provided repository.

OneTrustDashboardRepositoryFactory says it implements Factory<PreferencesMarketingRepository>, but its only member is a static method. That method forwards nine arguments in declaration order to createReadRepository and wraps the result in Preconditions.e. There is no instance get(), so the class cannot satisfy the interface contract. The name e is unclear and probably does not match the Preconditions method Dagger offers for provided values. The same pattern runs through the sibling factories: OneTrustDetailRepositoryFactory, CarbonFootprintReductionRepositoryFactory, the Opposition factories, HelpPageRepositoryFactory, CancelRepositoryFactory and PreferenceDashboardRepositoryFactory.

I don't want to add a get() method and keep the interface. That would mean holding providers for every argument, which these static helpers were never built for. Instead I'll drop the implements clause and call Preconditions.checkNotNullFromProvides, which states the intent directly. The Factory import in each file probably becomes unused and still needs a look. The argument order stays exactly as it is, since the adjacent String parameters compile even when swapped. A test should check that a null return from createReadRepository throws, and that cmsName and collectionPointName reach createReadRepository in their declared positions.